The address screens (list, add, edit, province/city picker) recognise network replies by matching bare numbers like 2110, 2130, 2131 and 2133–2136 in their message handlers. These numbers must match what the sending side posts, but nothing ties the two together, so a mismatch would fail silently. I want each reply code to have one shared, readable name, with exactly the same behaviour as today.

Today the handler in ActivityAddressMgr checks `msg.what == 2110` for the address-list reply and hides the progress dialog for every message whatever its code. A second handler switches on 2130 for the set-default reply and 2131 for the delete reply. The sibling activities do the same with 2135 (add), 2136 (update), 2133 (province list) and 2134 (city/county list). Each number is a private agreement with whatever posts the message, probably code around RetrofitController, which still needs a look. Renumbering one side, or a typo, just means the reply is dropped with no error. I'll put the codes as named values in com.vellevan.retrofit.GlobalConstant, since that package already holds AppResultData and RetrofitController: LOAD_CONS_ADDR_LIST, SAVE_DEFAULT_CONS_ADDR, DEL_CONSIGNEE_ADDR, ADD_ADDR, UPDATE_ADDR, GET_AREA_IN_NATION and GET_AREA_LIST_BY_PARENTID. Then I'll replace every literal in all four activities at once, so no screen keeps a stray number.

The constants have to be `static final int` with compile-time values, or they won't be allowed as switch case labels. Their values must equal the old literals exactly. Otherwise the handlers stop matching replies that the sender still posts under the old numbers. The sender should use the same names too; I still need to check that. The code comments that quote 2110/2130/2131 will then be stale and should be reworded. A test should assert each constant's value against its old number and check that each handler still reacts to its reply: list refresh, set-default reload on error code "0", delete toast and reload, add/update success, and the area lists.